The story-learning test registers only the pavilion activity, the home activity and whichever single fragment sits in the home screen's content container as event subscribers. Fragments hosted elsewhere in the pavilion or home screens are missed. All fragments of both activities should be registered, so the test covers every screen component.

Right now the test adds the ThemePavilionActivity to the subscribers list, then the ProspectHomeActivity, and for home it looks up one fragment through findFragmentById(R.id.content_container). Nothing from the pavilion's fragment manager is collected. That lookup assumes the home screen has exactly one interesting fragment in that container. Any other fragment in either activity is never added, so whatever it subscribes to is probably left out of the test. If the container happens to be empty, findFragmentById returns null, and a null probably ends up in the list as well.

Rather than naming more container ids one by one, I'll add everything getSupportFragmentManager().getFragments() returns, for both the pavilion and the home activity. That collects every attached fragment without the test needing to know the layouts. I'm taking a snapshot just after the activities open. Fragments attached later, such as when RecyclerView items load, are not collected, which is fine for this flow. The rest of the test stays as is, and it should still find the scene groups in R.id.recycleView once the subscribers are registered.